The version-check interceptor that offers an app upgrade does not build against the project as it stands. It imports types from packages that do not match the Kotlin and coroutine libraries and the app's utility classes, it expects the downloaded-APK lookup to return a concrete list type, and it reads the "ignored update version" through a settings delegate. The interceptor should build and keep its behaviour: walk the downloads, skip a version the user chose to ignore, and otherwise hand the chain to the banner coroutine.

Right now the interceptor pulls KProperty and Regex from app packages and CoroutineLauncher from app.launch. It types CoroutineLauncher.scope as HttpClientConfig, which is clearly the wrong type for a coroutine scope. It also stores UpgradeManager.findDownloadedApks() in an ArrayList. I am pointing these at kotlin.reflect, kotlin.text, app.util and kotlinx.coroutines.CoroutineScope. I am widening the downloads variable to List, which is probably what the lookup declares. The code only needs size() and listIterator(), so the backwards walk where the last completed entry wins stays unchanged.

For the ignored version, the code calls AppSettings.ignoredUpdateVersion.getValue(property). I would rather read the preference directly, using AppSettings.getPrefs().getString on appUpdateIgnoreVersionKey.key with a null default. That avoids the delegate machinery in Java. The lookup of AppSettings.delegates[6] can stay for now, though nothing uses it afterwards. When no version has been ignored, the stored value is null. ChannelUiKt.safeEquals then has to treat a real version and null as different, so the banner is still offered. I still need to check that it does.

Other pieces must line up with this code. The BannerViewCoroutine constructor has to accept (this, chain, download, null). AppUtils and StringUtils have to expose what the interceptor calls. The banner coroutine itself decides whether the chain continues. A test should pin down three cases. A stored ignored version equal to the new version lets the chain proceed without setting checked. A different version sets checked and launches the banner. No stored value also offers the banner.